The tag list adapters in the search screens use a mix of notification method names for the same operations. Depending on the file, the call is refreshItems, notifyInserted, notifyRemoved, notifyItemsInserted, or short calls such as j, l and p. This makes the paging and reload code hard to read and easy to get wrong. All of these screens should use the standard RecyclerView adapter names for full refresh, single insert and single removal. Behaviour should not change: tags still reload, append and drop their loading placeholder as before.

In SearchBottomSheetDialog, the tag list is driven through tagsAdapter. reloadTags clears tagItems and calls refreshItems before loading the first page again. The cached-items path appends and calls notifyInserted with the list size. The two places that strip the -11 loading placeholder, or a trailing null entry, call notifyRemoved with the size after removal. These wrapper names carry no meaning of their own. The sibling screens do the same work with unclear calls (j, l, p) or with their own variants (refreshItems, notifyItemsInserted). So the code probably has several spellings of the same three RecyclerView operations.

My plan is to call notifyDataSetChanged, notifyItemInserted and notifyItemRemoved directly, with the same arguments and at the same points. I prefer that to keeping a custom wrapper and renaming the others to match it, because the standard names are what every reader already knows. SearchTagFragment, FontSearchFragment, ElementSearchFragment, ListResponseListener and PageResponseListener2 need the same replacement. In FontSearchFragment the adapter's list field is renamed from tagList to items, so the places that read or assign it have to follow. I still need to check that each adapter class either declares these methods or inherits them from RecyclerView.Adapter, and that no other caller still uses the old names.

I keep the positions passed exactly as they are. That includes passing the post-append size to notifyItemInserted and the post-removal size to notifyItemRemoved. Any off-by-one concern there is a separate question from this rename. A test should confirm that reloading, appending a cached page and removing the placeholder still update the list the same way in each screen.